The card finder screen no longer builds against the updated shared code. The toast helper has moved into the app.util3 package, and the card pick builder has renamed its filter setters. The screen must compile again and keep working as before. The filter dialog should still receive the same configuration lists: faction, race, source, and the monster, spell and trap card-type lists. The default "source" filter and the fragment pager should behave as they do now.

Right now the activity imports ToastUtils from app.shared.core.util. The other screens now take it from app.util3. When the activity builds its filter dialog, it calls setFactions, setRaces, setSources, setMonsterTypes, setSpellTypes and setTrapTypes on CardPickBuilder, feeding them configBean's faction and race lists, its source list, and the "怪兽", "魔法" and "陷阱" entries of getCardType(). The builder now offers setRaces, setRarities, setSources, setExpansions, setFormats and setTypes. I'll switch the import and move each call onto its renamed counterpart in the same order, so every slot gets the data it got before. Faction goes to setRaces, race to setRarities, and the three card-type lists to setExpansions, setFormats and setTypes. I'm not adding a compatibility layer in the builder, because the rest of the codebase is already moving to the new names. The new names fit the old data poorly, race into setRarities being the clearest case, and I still need to check how the dialog labels and uses each slot.

The fragment list is declared as List but must become ArrayList. Probably the pager adapter or a helper it is handed to now expects an ArrayList; I still need to confirm which one. The source default written into DataUtils.cardListMap does not change. A test should open the filter dialog and check that each section lists the same config values as before. It should also confirm that choosing options still reaches onParamsChanged with matching CardListParams, and that toasts still appear.